In the release (non-debug) build, the default for the "key_host_config" preference uses plain http, unlike the other hosts, which default to https. Users who never set this key fetch configuration without encryption. The release default should use https, like the other hosts.

When no stored value exists, PreferenceHelper picks defaults in two branches keyed on ApiConfig.debug. In the non-debug branch, "key_host_auth" and "key_host_push" default to https hosts. "key_host_config" alone falls back to an http address. The comment above the branches says the config host default is identical in both branches, which probably means the debug branch uses this same http value. That claim needs a check, because I am only changing the release default. Once I do, the comment is no longer accurate, so I will reword it to say that only the file download address and port defaults match.

I am changing only the default string. A value a user has already stored in sharedPreferences still wins, so existing overrides keep working. I still need to check whether the config server actually serves https at that host. I also need to check whether any network security config allows cleartext only for this domain. A test should pin down that with ApiConfig.debug false and the key unset, the lookup returns the https config URL.